When several bags are on the belts, a bag's count of what it is touching goes wrong. Each newly launched bag takes over contact counting, so a bag that dropped earlier stops getting updates. Lifting it off its belt after the next bag has appeared leaves its count above zero, so it still seems grounded. Every bag should keep its own accurate count no matter how many bags come after it. This matters because gameplay relies on knowing whether a bag is resting on something. A regression test on level 4 should lock this in.

Today each Luggage installs a ContactListener on the world when it is launched, and the world keeps only one listener. The anonymous listener closes over the bag that installed it. It matches contacts by checking whether either body's String user data contains that bag's type, and it changes only that bag's own contacts field. Once a second bag launches, its listener replaces the first one. After that, contacts from the first bag either change the newest bag's counter, if the type strings match, or change nothing. The first bag's counter stays at whatever it was when it was replaced, so moving it off the belt never brings it back to zero.

The fix I want keeps the single listener but has it find the owning piece through the fixture instead of the installing instance. It casts the fixture's user data to Luggage and adjusts that bag's contacts. Keeping the counter above or at zero and trying the A side before the B side both carry over. I prefer this to keeping a list of bags or registering one world-level listener elsewhere, because it stays inside the current structure and the last-installed listener now behaves correctly for every bag. One thing I still need to check is that each bag's fixture really stores the bag as its user data. Otherwise the cast either throws, and the catch moves on, or gives null, and nothing is counted.

For the test, GameLevelTest already builds level 4 inside c_playLevel4. I'll move that setup into a shared helper so the new test can start from the same state. The test waits up to 15 seconds for the first bag to exist and report a nonzero contact count. It then makes the next drop happen soon by setting the private dropTotalTime to getDropTime() through reflection on the GL thread, and waits for a second bag. Next it zeroes the first bag's velocity and moves it to y 500, away from the belts. After three frames its contacts must be 0. Under the current code the replaced listener never decrements that bag, so this assertion fails, which is exactly what the test should catch.

There are a few edge cases. The first bag must really be touching something before the second one launches, or the test passes trivially; that is why the first wait requires contacts greater than zero. Changing the position through setPosition should carry over to the physics body, and three frames should be enough for Box2D to report the end of contact. Because the helper reuses the "next" path through endLevel, the existing level-4 test runs exactly as before.